The video screen's infinite scroll and gallery picker misbehave. When the list nears its end, further pages can be requested again and again: a second page fetch can start while one is still in flight, and the feed keeps asking after the server has returned an empty page. Event subscriptions on the screen are also not tied to its visible lifetime, so events can be lost after the screen comes back to the foreground. Finally, picking an image for an error report can crash when the gallery returns no cursor, no path column or no row. Load-more should request each page once, stop at the end of the feed, and a bad gallery pick should leave the dialog open and usable.

The scroll listener on the video list calls loadMoreItems, which bumps page and asks presenter.getLoadMoreList for the next page. Nothing sets loading there, so the listener's guard never trips. A burst of scroll events can fire several requests and skip page numbers. The handler for a loaded page returns early on an empty list without marking lastPage, so the end of the feed never stops the requests. I'll set loading to true when a fetch begins. I'll clear it in the else branch where the progress indicator is hidden, because the presenter finishes every load that way, with a page or without. Clearing it only in the success handler would leave the list stuck after an empty or failed response. An empty page sets lastPage to true so the listener stops asking for more.

EventBus.getDefault().register(this) runs in onCreate. If the matching unregister is in onStop, which I still need to check, the activity stays unsubscribed after it stops and restarts, because onCreate does not run again. I'll move registration to onStart so it pairs with the stop-side unregister. I also need to confirm there is no other register call, since EventBus throws on a second registration of the same subscriber.

In onActivityResult for request code 1234, the gallery code calls moveToFirst, getColumnIndex and getString on the query result without checks. It fails with a null cursor, a missing DATA column (index -1) or an empty result. I'll leave picturePath null unless the cursor exists, the column index is non-negative and moveToFirst succeeds. I'll catch RuntimeException around the read and close the cursor in a finally block. decodeFile(null) gives a null bitmap. That still goes to errorDialog.processImageFromGallery, which per the updated comment should keep the file row visible. ChildDetailNewsFragment has the same read and gets the same guard so the two paths stay consistent. The comments should say when the path stays empty.

Tests should cover a cursor whose getColumnIndex returns -1. The dialog must stay showing and the file row must still open the picker against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and a real picked image must still produce a thumbnail and a report. For the list, tests should check that fast scrolling requests each page once and that nothing more is fetched after an empty page.